Locale-aware sorting always orders objects by their plain string form. Query results need to sort by a chosen attribute, and rows of selected values need to sort by their first value. Sorting should be adjustable per use without rewriting how collation keys are built.

Today CollationKeyFactory always hands String.valueOf(o) to its Collator. That ordering is wrong for results whose toString is not the value users expect to see sorted, such as persistable objects or Object[] rows. I want one overridable method that returns the string to collate, and getCollationKey builds the key from it. Subclasses then choose the sort text while the Collator and locale handling stay in one place. The other option is for subclasses to override getCollationKey itself, but each would then need the collator, which is private. The default stays String.valueOf, so current callers get the same keys, and a null object still sorts as "null".

I am also adding a no-argument constructor that delegates to this(null), which falls back to Locale.getDefault(). That suits callers that have no locale. The query subclass needs a look for how it handles a missing attribute, empty arrays and nulls along the path. Tests should pin down three things: that default keys equal those built from String.valueOf, that an override changes the order, and that the no-arg factory matches one built with the default locale.